Generating the full actions report opens the bundled report resource as a stream, and that stream is never closed, so each report run leaks a file or jar handle. The timetable report has the same leak. Both should release the resource once the report has been filled, whether filling succeeds or fails.

In the swing worker's background method, ActionFrame passes the result of Main.class.getResourceAsStream("core/report/actions_full.jrprint") straight into JasperFillManager.fillReport. It keeps no reference to the stream and never closes it. Nothing here shows that fillReport closes a caller-supplied stream, so the handle stays open until garbage collection gets to it. Users can generate reports over and over, so handles pile up. TimetableReportDialog does the same with timetable.jrprint and needs the same fix.

I'll use try-with-resources around the stream and return the fillReport result from inside the block. That replaces the temporary jasperPrint local. It closes the stream on normal return and when fillReport throws. A finally block would also work but is more verbose. Closing an InputStream can throw IOException, so I still need to check that the enclosing method's throws clause covers it. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that path behaves as before and fillReport gets null. A test should confirm the stream is closed after both a successful fill and a failing one.